The passcode screen's binding class gives no way to reach the error text view in the layout. Code that wants to show or clear a passcode error has to look the view up by hand. The binding should expose that error view like the other passcode views.

Right now PasscodeBinding registers its ids in sViewsWithIds up to slot 36, with the toolbar views last. It calls mapBindings with a count of 37 and casts each slot into a public final field. R.id.error_text is not in that map, so the binding never captures it and there is no field for it. The fix is the same pattern as every other view here. I register R.id.error_text at the next free slot, 37, and add a public final TextView errorText field. In the private constructor I assign it from bindings[37].

The edge case is the array size. mapBindings sizes its array from the count passed in, so the count has to go from 37 to 38. If it stays at 37, index 37 is out of range. I also need to confirm the layout really has a TextView with id error_text. Otherwise the cast fails or the field is null. A test should inflate the passcode layout, bind it, and check that errorText is non-null and is the view with that id. It should also check that the toolbar fields still resolve.